The chip music disc item's constructor passes its sound supplier through a redundant cast to SoundEvent and imports a class only for that cast. This adds clutter and likely triggers a compiler warning. The wanted result is a cleaner item class that behaves exactly the same: same sound, signal and length.

ChipItem extends RecordItem and hands the superclass constructor a comparator signal of 15, a lambda that looks up "useless_things:the_chip_sound" in ForgeRegistries.SOUND_EVENTS, item properties (stack size 1 and epic rarity, set through the unclearly named m_41487_ and m_41497_ calls), and a length of 600 ticks. The lambda casts the registry result to SoundEvent. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast adds nothing. The SoundEvent import exists only to support that cast.

I will drop the cast and the now-unused import and leave everything else alone. The lookup stays lazy inside the supplier, so registration order does not change. If the sound is missing, getValue behaves as before, since a cast never converted anything. Nothing else needs to change. To check it, I'll confirm the class compiles and that the disc still plays the chip sound with signal 15 for 600 ticks.